The push-mapping code in the Baidu and Google push classes passes a bare literal `2` as the flag to `Base64.encodeToString` when it builds the `map` parameter for the mapsync URL. Comments have to explain that this means "no line wrapping". Readers shouldn't need those comments. The flag should be readable where it is used, with the encoded output and the request URLs left exactly as they are. Stale explanatory comments should go.

In `BaiduPush`, `syncMapping` encodes the JSON array of devices with notification mode 1 as Base64 with flag 2. `unmappingAll` encodes an empty `JSONArray` the same way. Both results go into the `map=` query parameter of a mapsync request. A comment currently has to say that 2 is `Base64.NO_WRAP`, which keeps line breaks out of the query string. The magic number is the whole problem. Anyone changing it, or copying the call, has to trust a comment that can drift from the code. `GooglePush` has the same pattern in its `syncMapping` and `unmappingAll`, so I'll fix both classes together.

The fix is to pass the named `Base64.NO_WRAP` constant, which has the value 2, at all four call sites. That makes the encoding byte-for-byte unchanged. I could pull the encode into a shared helper in `TPNSManager`, but that spreads a readability fix into a refactor across classes. Using the constant directly is enough. I'll drop the sentence about flag 2 in `BaiduPush` and keep the note that only mode-1 devices are listed and that none yields an empty JSON array. The flag-2 comment in `GooglePush` goes too. A test should check that the `map` value for both an empty and a non-empty array has no newline characters and matches the previous output.